Lambdas across the app return the "nothing" result through several different holders. The crash dialog button goes through `core.Unit`, other files use `basics.Unit`, `base.Unit` or the unclear `u1.l_2.a`. Anyone reading them has to guess whether these are all the same object. Any caller that checks the returned value against Kotlin's own Unit could also see a mismatch. I want every one of these lambdas, starting with the crash dialog buttons, to return the standard Kotlin Unit directly. The goal is one obvious unit value and consistent behaviour everywhere.

`CrashDialogButton` implements `Function3` and switches on its kind. Cases 0 to 4 and the default each render one button label through `ButtonComposable.render`; the default covers kind 5 and anything outside 0 to 4. Every branch then returns `Unit.INSTANCE`, and `Unit` resolves to the imported `core.Unit`. Other lambdas hand back `basics.Unit.INSTANCE`, `base.Unit.INSTANCE` or `u1.l_2.a`. Several of those are already assigned to a variable declared as `kotlin.Unit`, so they are probably meant to be that same value, but the indirection hides this.

I want the returned object to be exactly the one Kotlin callers expect. Anything typed as `Function3` is probably consumed by code that treats the result as `kotlin.Unit`. That code may cast it or compare it by identity. Routing the value through a separate holder adds doubt and, if `core.Unit` turns out to be a distinct class, a real type mismatch.

I will write `kotlin.Unit.INSTANCE` fully qualified instead of importing `kotlin.Unit`, because the other files I am touching spell it that way. A bare `Unit` import could also collide with the other `Unit` names in the project. Once all six returns change, the `core.Unit` import has no users in this file, so I drop it. The rendering calls, their arguments and the skip paths stay exactly as they are. Only the returned value changes.

The same replacement applies to the sibling lambdas: dispatchers, composable contents, click handlers and `SuspendFunction` implementations. In files that first store the unit in a local such as `unit`, `result` or `emptyResult`, only the initializer changes. Afterwards I still need to check whether `core.Unit`, `basics.Unit`, `base.Unit` and `u1.l_2` have any callers left before anyone considers removing them.

A test should invoke the button lambda for kinds 0 through 5 and for an out-of-range kind. For each one it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the composer's skip branch returns that same instance.